The notification polling service uses local names that don't say what they hold. One is a cryptic two-letter-plus name for a PendingIntent request code. Another looks like an unrelated short code but is actually the foreground notification id. A Spanish-looking name holds the notifications request URL. Anyone reading or reviewing the service has to work out each value's role from how it is used, which slows maintenance and invites mistakes. I want these locals to have clear English names that describe their purpose. The service must behave exactly as it does now.

The service builds notifications in two places. One is the placeholder it starts in the foreground right away. The other is the count notification it posts later. Both use the truncated value of System.currentTimeMillis as the request code for PendingIntent.getActivity, held in a local called Idm. Both pass a hard-coded 1337 to startForeground through a local called iSbn. The timer task builds the correos request URL piece by piece in mensajesCours. It appends estado, origen, tipo and usuarioTo before handing the URL to Requests.getNotificationList. None of these names says what the value is for, and the comments have to carry that meaning.

I'm renaming Idm to requestCode, iSbn to notificationId and mensajesCours to notificationsUrl. These match the parameter roles they feed: the request-code argument of getActivity, the id argument of startForeground, and the URL argument of the request helper. The sibling ServiceNotification class gets the same requestCode and notificationId names, so the two services read alike. The other renames in this batch are unrelated to this service, for example erpNumber to deadManHours and AA to nfcAdapter. They apply the same idea elsewhere.

The code also suggests bigger cleanups, and I'm choosing not to make them. The comments say the placeholder and the count notification share the foreground id so the later one replaces the first in place. That argues for a single class constant instead of two locals both set to 1337. But ServiceNotification declares its own local with the same value. Pulling a constant into only one class would make the two diverge, and a shared constant is a separate decision. The URL is similar. Switching to a Uri builder or a StringBuilder is tempting, but a Uri builder would percent-encode phoneId and could change the request the server sees. So I'm keeping the concatenation as-is and changing only the variable name.

The edge cases are mostly about scoping. Each rename is a method-local declaration; requestCode and notificationId are repeated once per notification-building block. I need to confirm the class has no field or other variable already called requestCode, notificationId or notificationsUrl. A new local with one of those names would shadow it quietly. I also need every use inside each block renamed together. The getActivity and startForeground calls, the concatenation lines and the getNotificationList argument are the spots where a missed rename would fail to compile. The placeholder strings for access_token and app, the comments about the timer thread and about exceptions, and the fixed query values all stay untouched.

Nothing else in the project should need changes for this file, because these names never leave their methods. The comments that mention the shared foreground id still read correctly with the new name. I'll reread them to make sure none refers to an old identifier by name.

Since the goal is no change in behaviour, any test should pin down what is observable. Both startForeground calls still use id 1337, so the count notification replaces the placeholder instead of adding a second one. The polled URL is still the target URL plus "/restsat/api/pgrl/v2/correos?estado=1&origen=1&tipo=M&usuarioTo=" followed by the phone id, with no encoding added. Each content intent still opens its activity: MainMenu for the placeholder and NotificationList for the count notification. If a test can capture the request passed to the notification-list call, asserting that exact string is the most useful check against a slip during renaming.